After a trip is paid on the invoice screen, the app jumps straight to the finish screen without telling the server the trip has ended. The finish screen then shows stale state, and the receipt option appears only after a delay. Paying should end the trip on the server, as ending it from the serving screen does, so the finish screen opens already showing the paid mark and the receipt button.

Today the CODE_PAYMENT_CLOSE branch in InvoiceActivity starts TaxiFinishActivity with the local tripDetail and finishes. The server never gets the end-of-trip message. The finish screen builds itself from a trip that is not ended, which is probably why emailsTheReceipt in TaxiFinishTest has to poll up to 15 seconds for btSendInvoice to appear. I'll make the paid close end the trip the same way TaxiServingActivity.doSendFinish does. That means sending the finish over the socket, waiting for the server's ack, and then reloading the trip with loadTrip(requestId, 2) so Finish opens from the ended trip. I'll pull that logic into a public static method on TaxiServingActivity that takes a BaseActivity, the request id, the CacheDataModel and a reload Runnable. Both screens can then share it, and I avoid copying the socket code into the invoice.

The test should pin the outcome down directly. Right after endAndPay, ride 2001 on the stub server should have status State.ENDED, tvPaymentStatusName should be visible, and the receipt button should be visible at once, checked with assertEquals and no wait.